Calling setSecondProgressBarVisible(false) on the media controller hides the buffered (secondary) progress only for a moment. The next periodic progress refresh draws the buffer percentage again. When it is turned off, the buffered progress should stay hidden until it is turned back on.

Right now setSecondProgressBarVisible(false) only clears the secondary progress on mSeekBar once and stores nothing. The progress-update path, which probably runs again and again through the mUpdateProgress runnable, always calls setSecondaryProgress with mPlayer.getBufferPercentage() scaled by PROGRESS_MAX / 100. So the buffer bar comes back on the next tick. The setter has no lasting effect because the visibility choice is never kept.

I'll store the choice in a boolean field that defaults to true, so current behaviour is unchanged for callers who never touch it. The setter writes to that field, and the progress update checks it, setting 0 when the bar is hidden. This is better than clearing the bar again in several places, because the update path stays the single place that sets the value. The immediate clear in the setter stays as well, so hiding takes effect at once. Showing the bar again waits for the next update. A test should hide the bar, run a progress update with a nonzero buffer percentage, and check that the secondary progress stays 0. It should then show the bar again and check that the value comes back.